The settings screen refers to its resources through identifiers that say nothing about what they are. The preference layout is `StyleIds.styleA`, the folder error message is `StringIds.stringUpperC`, and the website, contact, store, more-apps and privacy addresses are `stringUpperU`, `stringUpperS`, `stringUpperW`, `stringUpperX`, `stringUpperV` and `stringUpperY`. To find out which link a preference opens, you have to look up the resource. These references should use meaningful names that match the rest of the app, with no change in behaviour.

In `onCreatePreferences` the settings fragment inflates its preference tree from `StyleIds.styleA`. The folder preference's change listener rejects a missing folder and shows a message taken from `StringIds.stringUpperC`. The about-style entries each build an intent from a string resource:
- website: `stringUpperU`
- email: `stringUpperS`
- rate: `stringUpperW`, falling back to `stringUpperX` with the same package suffix
- more apps: `stringUpperV`
- privacy policy: `stringUpperY`

The behaviour is fine. The trouble is that the names are opaque letters, so a reader cannot tell the store app address from the store web address without opening the resources. The same letters also appear in the shared `AppUtils` helpers, `InfoFragment` and the tests. That makes a mix-up between, say, `stringUpperW` and `stringUpperX` easy to miss.

I am renaming the identifiers, not adding new resources or wrapping them in helper methods. The other call sites already point at these same identifiers, so a consistent rename keeps one source of truth. The new names say what each one holds:
- preference layout: `preferenceScreen`
- folder error message: `folderNotFound`
- addresses: `websiteUrl`, `contactEmail`, `storeAppUrl`, `storeWebUrl`, `moreAppsUrl` and `privacyPolicyUrl`

It is tempting to route the rate preference through the `AppUtils` store-opening logic, since that helper does the same primary-then-fallback lookup. But the preference needs an intent attached, not an activity started, so I leave the control flow alone and only change the names.

The rename must be complete across the project, or it will not compile. `AppUtils` needs `appName`, `moreAppsUrl`, `storeAppUrl` and `storeWebUrl`. `InfoFragment` needs `appName`, `infoFormat`, `infoLines`, `infoText`, `storePageButton`, `rateButton` and probably its remaining buttons. `ScreensTest` needs the same view and resource names. The resource declarations behind `StringIds`, `StyleIds`, `LayoutIds` and `ViewIds` also have to change, and I still need to check where those are defined and whether translated resources reference them. Two edge cases need care. First, the null-intent paths must keep leaving a preference without an action. Second, the fallback must still append `AppUtils.getPackageSuffix(getActivity(), false)`.

The existing settings test should pin the behaviour down. It checks that a missing folder is rejected and that the toast text equals `folderNotFound`, and that a real folder is accepted. It also checks that the www, email, rate, more and privacy_policy preferences carry the expected URIs. If every string maps to the same resource as before, that test should pass unchanged apart from the names it uses.